The fragment and dialog subcomponents under the main activity hold their parent as a generic `ParentComponent`. This hides which component actually owns them. Each one should reference its real parent, the main activity subcomponent, so that parent-scoped bindings can be reached directly and with the right type.

Right now `PushOptInDialogSubcomponentImpl` keeps an `AppComponentImpl` and a `componentHolder`, both set in the constructor. The holder is typed as `ParentComponent`. That type is too loose. These dialog and fragment subcomponents are created under the main activity, so anything they need from that level has to go through an abstraction that probably does not expose the activity-scoped providers. I am narrowing both the field and the constructor parameter to `MainActivitySubcomponentImpl`. The constructor still assigns both fields the same way. I could add a cast at each use site instead, but a cast only moves the type error to runtime and repeats the same noise everywhere.

The same narrowing has to happen in every sibling impl and factory: OfferRadio, AppRate, EventLogging, LeasingMarktInfo, ChatSettings, AfterLead, DevelopmentToggles, Sms, AS24Channel and the others. Otherwise a factory will hand over a holder of the wrong type. Callers that build these classes still need a look to confirm they pass a `MainActivitySubcomponentImpl`. A test should check that building the push opt-in dialog from the main activity component compiles and injects without error.